The Robolectric tests each carry their own copy of a small private helper that returns the class name of the next started activity. FirstActivityTest spells the same lookup out inline. I want a single shared helper so the tests stay consistent and are easier to maintain.

Right now SettingsClassTest and SecuremeTest each define a private started(Activity). It calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). FirstActivityTest writes the same chain inline in its assertEquals against SettingsClass.class.getName(). FirstActivityTest already exposes package-private static helpers such as click and enterInDialog, and the other tests import them statically. So the natural home is a static started there, declared with the fully qualified android.app.Activity parameter. Keeping it in FirstActivityTest is simpler than creating a separate utility class.

After the move, SettingsClassTest and SecuremeTest drop their private copies and add a static import of FirstActivityTest.started. SecuremeTest then no longer needs its android.app.Activity import. Whether SettingsClassTest still uses Activity or shadowOf elsewhere needs a look before I prune its imports. Behaviour should not change: getNextStartedActivity still consumes the next started intent, so call order in each test matters just as before. The existing assertions stay as they are, and all three test classes should still compile and pass.